The put methods in our entity cursors pass bare integers (1, 2, 3) as the flag that marks a record as started, completed, or both. Readers have to rely on nearby comments to know what each number means, and a wrong value is easy to miss. The flags should read by meaning and be consistent across all cursors.

In HistoryCursor.put, the first collect400000 call carries the four strings with flag 1 and the closing collect313311 call carries thumbCache and the timestamp with flag 2. Only that second call takes entity.id and returns the stored id, which is written back. The numbers are explained only in comments. Bookmark and Download use the same 1-then-2 pattern. Resource, Tag and OpLog pass 3 in a single call, which is simply both bits. I want to use named flags: PUT_FLAG_FIRST for 1, PUT_FLAG_COMPLETE for 2, and PUT_FLAG_FIRST | PUT_FLAG_COMPLETE for single-call puts. Combining the two bits, rather than adding a third constant, shows that 3 is both at once. The constants are probably inherited from the Cursor base class, and I should confirm their values really are 1 and 2.

The call sequences, the zero-id slots and the id write-back all stay as they are, so behaviour should not change. The same substitution is needed in every sibling cursor. A test should put a new History entity, check that its id becomes non-zero, then put it again and check that the same record is updated rather than a second one inserted.